The QR scan-and-redeem screen misbehaves in several ways. A scanned code with no host is silently ignored instead of being handled as ordinary text. Scanned URLs are lowercased before being opened, which breaks links whose paths or query strings are case-sensitive. Member-restricted coupons match any mmid value that merely contains the member id as a substring, so the wrong members qualify. The loading dialog stays up when redemption is refused or a save fails. When there is no result list, coupons are saved without checking the redemption limit or interval. All of these should behave correctly.

Right now the scan handler takes the parsed Uri's getHost() and calls equals on it directly. Text with no host yields null, the NullPointerException lands in a catch that only logs, and the scan does nothing. I want a null host to fall through to the else branch like any other non-special text, so I'll guard the comparison with a null check. I'll leave the existing catch alone. The browser-opening code lowercases the whole string before building the intent, in both the http/https branch and the branch that prepends "http://". That was only needed for the scheme test, which already lowercases on its own. So I'll pass the original string through and keep the prefix detection case-insensitive.

Member matching uses mmid.contains(getMemberId()) in three places: the visibility check when loading from the database, the onComplete callback after fetching details, and the path where the coupon is already local. With contains, member "12" qualifies for an mmid of "123". The actual format of the mmid list is unclear; it's probably comma- or space-separated. Rather than guess the delimiter and split, I'll require the id to appear with no word character directly before or after it. I'll use a lookbehind and a lookahead around Pattern.quote(memberId), with DOTALL so multi-line values still match. Quoting keeps any regex characters in the id from being read as pattern syntax. One helper, containsMemberId, replaces every contains call so all paths agree. Edge case: if an id contained non-word characters at its edges, the boundaries would behave differently. That's acceptable for typical ids.

The comment on searchRemoteRedemptions says the dialog is dismissed on the offline path and after a successful save. Several exits miss it, though. When the limit is reached, the code shows a toast and finishes without dismissing the dialog. When canRedeemNow refuses, it shows its own dialog but leaves the loading one up. When saveInBackground fails, nothing happens at all. I'll dismiss in each of these. On save failure I'll also show the exception in a snackbar via StringUtils.showSnackbar and leave the activity open, so the user can retry. The onComplete callback after fetching coupon details also never dismisses the dialog. I'll dismiss it there first, before deciding whether to open the details.

The branch with no result list currently calls saveRedemption directly, skipping both the limit and the interval check. I'll build a CouponDao there, load lastRedeemDate, and save only if couponLimit is greater than getRedeemedCount and canRedeemNow() passes. Otherwise I'll dismiss the dialog. That mirrors the other branch, whose refusal condition is couponLimit <= redeemed count. One difference: this branch won't show the "Already redeemed" toast or finish; it just stops quietly. The comments next to each of these spots need rewording to match the new behavior.

Tests should cover several cases. For member matching: "12" against "123" is false, "12" against "12,34" is true, and "12" against "x12" is false. An id containing regex metacharacters should be matched literally. A URL with a mixed-case path should reach the intent unchanged. Text without a host should reach the else branch instead of throwing. In the no-result path, a coupon at its limit must not be saved. After a refusal or a failed save, the loading dialog should no longer be showing.